The zoom-level view binding implementation refers to data binding and lifecycle types and methods by short names whose meaning is unclear. Examples are `d_2`, `ViewDataBinding.j_2`, `androidx.databinding.l.b` with its `a(...)` call, and `e()` on each `LiveData`. None of these match the public APIs. The class is hard to read, and it is fragile against the library it builds on. It should refer to the public data binding and lifecycle APIs by their real names. The binding's behaviour must stay exactly the same: button tints follow the zoom level, and the click callbacks stay as they are.

The class extends `ZoomLevelViewBinding` and maps six views: the root layout plus five zoom buttons. It observes three `LiveData` slots: the self entity, the main peer and the zoom level. In `executeBindings` it reads each one through a method called `e()`. It compares the zoom level against the `CallViewModel.ZoomLevel` constants to pick one tint per button. When the build SDK is 21 or higher, it applies the tints with `setBackgroundTintList(b.a(...))`. The constructors take a `d_2` bindingComponent, and the static includes field is typed `ViewDataBinding.j_2`. I can't tell what those names are meant to be. What they do can be read from how they are used, though.

From the call sites, the mapping is clear. The component passed to `mapBindings` and `super` is a `DataBindingComponent`. The `sIncludes` field, passed as null into `mapBindings`, is `ViewDataBinding.IncludedLayouts`. The `e()` call on a `LiveData` is `getValue()`, which the surrounding comments already hint at with "read callViewModel.zoomLevel.get()". The `b.a(int)` call that feeds `setBackgroundTintList` turns a colour int into a `ColorStateList`, so it is `Converters.convertColorToColorStateList` from `androidx.databinding.adapters`. I'll change the imports, the field type, both constructor signatures, the three value reads and the five tint calls to use these names.

I'm deliberately doing a name-for-name replacement and nothing else. The code might seem to invite a deeper cleanup, such as folding the five near-identical tint computations into a loop or a helper, or dropping the `getBuildSdkInt() >= 21` guard. I'll leave all of that alone. This class follows the generated binding structure. Changing dirty-flag handling, slot numbers or the SDK guard would risk behaviour changes in a change that is meant to be behaviour-neutral. The `mapBindings` count of 6 and the local field count of 3 stay as they are. The comment says slots 0 to 2 must line up with `onFieldChange` and the `updateLiveDataRegistration` calls, so I won't touch them.

Edge cases stay as they are today. Each `LiveData` read is still guarded by a null check, so a missing view model or unset data leaves the local value null. A null zoom level matches none of the constants, so all five buttons fall back to `share_gray`, as the comment states. `convertColorToColorStateList` takes the same int tint value the old call took. Tint application remains limited to API 21 and above.

The same unclear names appear in other binding implementations, so this can't be done in one file alone. `CaseProductListItemBindingImpl`, `FragmentLegalNoticeBindingImpl` and `ShareScannerFinderViewBindingImpl` use `d_2`, `j_2`, `l.b`, `e()`, and an `l.e_2.c` call that sets text. That text call corresponds to `TextViewBindingAdapter.setText`. `FragmentLegalNoticeBindingImpl` also types its `viewmodel` variable as `androidx.lifecycle.o0`, which is `androidx.lifecycle.ViewModel`. Those need the same treatment in step. Other bindings in the module probably do too, and I still need to sweep the rest of the module for leftover references.

For tests, a binding test on the zoom-level view should pin down three things. Setting each `ZoomLevel` value tints exactly one button with the active colour and the rest gray. A null zoom level leaves every button gray. Changing the zoom level `LiveData` after binding triggers a rebind through the observed slot. A click test on each button should confirm the callbacks still reach the view model. If the project has a build check over the binding classes, it should also confirm the public types resolve.